After a sensor is added, the service scans for it and stores its adverts as unverified readings, which moves the session into warm-up. Once that happens, the home screen stops offering to start the sensor, even though it was never activated. The offer should remain until the user actually starts the sensor.

Right now `HistoryViewModel.onSensorChanged` shows the start offer only when the session state is `SessionState.ADDED` and `activatedAtMs` is null. The service starts scanning as soon as a sensor is added and saves the adverts it finds as unverified readings. That flips the session to `WARMUP`, and then the offer disappears for a sensor the user never started. The state is the wrong signal here. "Never activated" is what matters, and `activatedAtMs == null` already captures that. So I'll drop the state check rather than list `WARMUP` next to `ADDED`, which would break again the next time a new pre-activation state shows up. The doc comment needs rewording to match.

The existing add-sensor test in `SensorTest` runs the started service and then goes straight back home, so it may reach home before the session has left `ADDED`. I'll have it wait with `runUntil` until `sessions.getBySerial("CG1A2B3C4D")` reports `WARMUP`. After that, going back should still show "Start the new sensor?" and accept "Start sensor". That pins down that a sensor in warm-up still gets the offer.